The group member screen tests pass or fail depending on which tests ran before them. Groups are cached with ObjectBox, so once an earlier test has stored a group list, the cached list arrives first. The setup then accepts a stale list before the device's list, which makes alice Family's admin, has arrived. The member list is likewise accepted as soon as the names match, even if the admin marks still come from the cache. The tests should wait for the device's real answer so they give the same result in any order.

Today the setup logs in and asserts that `GroupViewModelTest.result(...)` of `getGroupList(NasDeviceRule.DEVICE)` has `Status.SUCCESS`. That helper probably hands back one finished result, and with a warm ObjectBox cache that result can be the cached list. So the assertion passes while alice is not yet admin of group 1, and the screens that follow are built on stale data. `openMembers()` has the same weakness: it only waits for `names()` to equal alice and bob, and the cache already satisfies that.

I don't want to clear the cache or depend on test order. The app really does show cached data first and then replace it, so the test should wait for the state it needs. In setup I'll observe the LiveData with `observeForever` and collect every emission whose `getData()` is not null. Loading results can carry no data, so null must be skipped. Then I'll use `AccountServerRule.await` until some `GroupItem` has id 1 and `isAdmin()`. With that in place, the `Status` import is no longer needed. I also need `ArrayList`, `GroupItem` and `View` imported if they aren't already.

For the members screen, the wait becomes names equal alice and bob, with the first row's `iv_user_level` visible and the second row's not visible. This pins down that the device's member list, with alice as admin and bob as an ordinary member, has replaced the cached one.